On the pay-agent (代充) record screen, the empty-state view does not show its icon and the "暂无代充记录" message when a user has no records. The empty placeholder should appear properly, so users can tell the list is empty rather than broken.

In PayAgentRecordActivity, the RecyclerAdapter built on layout j4 overrides onBindLoadingHolder. There it sets the image drawable ud and the text "暂无代充记录" on view ids kj and kk. Those ids probably do not belong to the empty/loading layout the holder inflates. If so, the image and text never land on the right views and the placeholder stays blank. The ids m8 and m9 appear to be the image and text views in that placeholder layout, so I am pointing both calls at them. The drawable and message stay the same. The names are terse, so I still need to check that the layout file really holds m8 as an image view and m9 as a text view.

The other option would be to change the layout so its views carry kj and kk. But other screens probably share that layout, so changing the ids at the call site is the smaller change. Other adapters that still bind kj and kk in onBindLoadingHolder should get a look too. A test should open this screen for an account with no pay-agent records and check that the icon and the message both show.